The Mate's Wi-Fi setup screen lets the user type a network name and password, but nothing delivers them to the Mate over Bluetooth. The Bluetooth action service only works for a tracker tied to a pet: started without a pet it stops at once, and it could not report progress without one anyway. The screen needs the service to wait, link to the Mate at the address the screen gives, write the typed network, and send back the Mate's answer. Only then can the screen move on to the Mate's settings. Without this, a Mate cannot be put on the home network from the app.

Today onStartCommand reads a Pet from EXTRA_DOG and calls stopSelf(startId) when there is no pet, no device, or no MAC. Everything after that assumes a tracker. progress() reads pet.getDevice().getId() and getMac() unconditionally, and when the link reaches BLE_STATE_CONNECTED the listener always sends CMD_INFORMATION. The broadcast receiver knows two requests. Request 1 hands a firmware file to startOta, and request 2 closes the link and stops the service.

The Mate screen has no pet to pass, so it has nowhere to send the network. If it starts the service, the service stops right away. Even if it stayed alive, the first progress() call would throw on the null pet. I want action 1 with no pet to mean "wait for a network". That case must skip stopSelf and still return START_NOT_STICKY. progress() should fill in the device id and MAC only when a pet exists, and otherwise broadcast without them.

I would rather reuse this service and its TrackerListener than write a separate Mate service. The link, frame sending, answer dispatch and progress broadcasts are all already here. When the network broadcast arrives, I close any earlier link and clear pet. Then I build the payload: one byte for the SSID's length, the SSID bytes as given in EXTRA_WIFI_SECRET_KEY, and the password from EXTRA_SECRET in UTF-8. The SSID arrives as a byte array, probably because an SSID is not always valid text. I then link to the device at EXTRA_DEVICE_ADDRESS as device type 2. On connect, the listener sends the network frame if a payload is waiting and the information command otherwise. The Mate's answer goes out as progress -26, with its first byte, unsigned, as EXTRA_DATA. After that the service closes the link and stops.

There are some edge cases. Request 1 now carries two meanings, and I tell them apart by whether EXTRA_SECRET is present. The firmware branch is checked first, so I have to confirm its condition cannot also match a network broadcast. I upper-case the address before getRemoteDevice, and I catch IllegalArgumentException for a malformed address, NullPointerException for a missing one, and SecurityException for missing Bluetooth permission. Each of these is logged and reported as -14. A Mate link that fails or drops still reports -5 through the existing path. When a normal pet action starts, I reset the stored payload to null. Otherwise a later tracker link could be sent the network instead of the information command.

Other code has to change too. TordaviaBleDeviceManager must accept device type 2 in checkClientClassByDeviceType and must create a TrackerBleClient for it. Otherwise the connect call would not set up a client whose answers reach our listener. The tracker client's class comment should mention the Mate. MateWifiPsdActivity must start the service with EXTRA_ACTION 1 when it opens. The class comment of this service should describe the new flow, including the -26 report.

A Robolectric test should drive the flow end to end. It opens MateWifiPsdActivity with a WifiInfo that carries the Mate's address and checks that a service start was requested. It runs the service's startCommand, types "Home" and "secret1", and presses the title's right button. It then links a fake GATT for that address and waits for frame 220. The written data must be the length byte 4 followed by "Homesecret1". The test then answers with result byte 0 and checks that the next activity is MateWifiSetingActivity with the same HS_DEVICE. It should close all links afterwards.